Lazily initialised fields across the app are built through `g3_2.G`, a helper that lives in a Google measurement internal package. Our code has nothing to do with measurement, yet it depends on that library's internals just to create a lazy value. We want every such field built through the standard Kotlin lazy facility, with no change in how or when the values are computed.

Right now `SquareCardObtainer` wraps three `PaymentProviderGetter` instances, with kinds 1, 0 and 2, by passing each to `g3_2.G` from `com.google.android.gms.internal.measurement`. The results go into `lazyState`, `cardEntryLazy` and `buyerVerificationLazy`, all typed as `kotlin.Lazy`. The same pattern shows up in `AwardPresenter`, `NumberFormatCache`, `UserTagChecker`, `PhoneValidator`, `Logger2`, `TipCalculator`, `LazyServiceHolder`, `IconChip`, `PlaceholderResolver`, `VouchersFragment`, `RecentOrderItemsFragment` and others. Leaning on an internal class from a third-party SDK is fragile, because it can move or vanish between releases. The three `SquareCardObtainer` field types already expect `kotlin.Lazy`, so `LazyKt.lazy` fits directly.

In each file I replace the call with `LazyKt.lazy(...)`, add the `kotlin.LazyKt` import, and drop the `g3_2` import where one exists. Several files use the fully qualified name and have no import to remove. Since `PhoneValidator` calls `g3_2.G` without the full name, I still need to check how it resolves `g3_2` there. I am assuming `g3_2.G` behaves like the default synchronized `lazy`. That probably holds, but it needs confirming, and if it is true I should use the default mode rather than a different thread-safety mode. Some fields are static, such as `percentFormat` in `NumberFormatCache`, which is typed `vk.m_2`. I need to check that this type still accepts the value `LazyKt.lazy` returns, or change its declared type. A test should show that each provider runs only once, and only on first access.